This binder still uses an image-loading API and listener type that the rest of the app is moving away from. Its insurance-detail holders are also called through a binding method name that no longer matches the holder. As a result, the file does not line up with its sibling binders and fragments and probably does not build. The binder should use the same Picasso-based loading as the other screens. It should bind dental, medical and vision overviews through the holder's current method. Logo loading and the fetcher ids must behave exactly as before.

This binder loads logos in four places: the three insurance contact logos and the perk logo. Each place first checks the URL with `toLowerCase(Locale.ROOT)` against two media-host prefixes. A match is loaded straight into the view through `ImageLoader.with(...).load(...).into(view, new ImageLoadListener() {...})`. Anything else gets a fresh loader from `ImageLoader.ImageLoaderBuilder`, with an `AwsImageFetcher` passed through `.callback(...)`. That fetcher is tagged 401, 501 or 601 for the contact logos and `(int) id` for the perk. The neighbouring binders and fragments are being moved onto `Picasso` and `Callback`. This file still imports the `imageloader` types, so it is out of step with them.

The cause is a plain API mismatch. Picasso's builder takes a custom fetch source through `downloader(...)`, not `callback(...)`. The instance comes from `.build()`, and the static entry point is `Picasso.with(context)`. `GlobalTravelFragment` and `GlobalCardViewHolder` already hand `AwsImageFetcher` to `.downloader(...)`, so it probably already fits Picasso's downloader contract. I still want to check that it does. The listener swaps one for one: `Callback` in this Picasso generation has a no-argument `onSuccess()` and `onError()`. The bodies stay exactly as they are, so the error fallback keeps doing what it does today.

I am keeping this a mechanical swap rather than pulling the four copies into one helper, even though their repetition invites it. A helper would change the structure at the same moment the library changes, which makes regressions harder to trace. The sibling files are being migrated the same literal way, and matching them keeps the set easy to review. For the same reason I leave the per-call builder and the exact prefix strings untouched.

The edge cases are the ones the existing code already guards. Empty logo URLs are skipped by `TextUtils.isEmpty`. The prefix check stays case-insensitive and independent of the device locale. The ids 401, 501 and 601 must keep mapping to contact types 1, 2 and 3 in `onPreSignedUrlReady`, as the comments warn, so I must not renumber them. In the perk branch, the comment about copying `preSignedUrl` into `finalPreSignedUrl` still applies, because the anonymous `Callback` captures it just as the old listener did.

The second part of the work is the insurance-detail binding. The dental overview in the 2001-type case and the medical, dental and vision sub-category paths all call `bindResponse` on the holder. The holder now exposes `bindSubCategory`, so those calls need the new name. I still need to confirm that `InsuranceDetailViewHolder` declares overloads for `DentalSubCategoryResponse`, `MedicalSubCategoryResponse` and `VisionSubCategoryResponse`. The null checks around each call stay in place. `SectionBinder`, `GlobalTravelFragment` and `GlobalCardViewHolder` get the same library migration, and other files probably do too. The whole set has to land together for the build to pass.

Compiling is the first check, but a test should also pin down the routing. For each of the three contact logo slots and the perk, a URL on a media-host prefix must load directly, including one in mixed case. Any other URL must reach `AwsImageFetcher` with the expected id: 401, 501, 601, or the perk id. The direct-load error path should still do what it did before. Binding a stored dental, medical or vision overview should reach the holder's `bindSubCategory` with that response. A null overview should bind nothing.